When a search result is tapped on the Eight tab, only the tapped song plays. The rest of the queue fails to resolve its stream URLs. Each queued song should resolve with its own identifiers so that "next" keeps working through the whole result list.

Right now, after the tapped song resolves, the loop over the remaining songs reuses the tapped song's checkParams. It copies them and overrides only id with song.id and link with song.onlinePath. That works for sites where the stream URL derives from the id or the page link. For Eight it does not, because the detail lookup needs the hash the search returned for that specific song, and the copy fills the link field, which carries Eight's hash, with song.onlinePath instead. Every other song then resolves wrong or not at all.

Instead of patching the copy field by field per site, I'll look up each song's own queue entry in _currentQueue by songId and build its params with Utils.getCheckParams. That keeps site-specific knowledge in one place. If no entry is found, own is null and checkUrl gets null, so I still need to check how it handles that case. The play test should run from the Eight tab and confirm that next advances to a playing song.